The doctor chat list screen still talks to the backend over plain, unencrypted HTTP. This applies to the chat list fetch, the patient thumbnail images and the full image download. The same holds in other screens of the app. Every backend call and file URL used by the doctor chat list should go over HTTPS, matching the rest of the app's endpoints. Chat data and patient images should no longer travel unencrypted.

DrChatList has three hardcoded plain-HTTP strings on the dot.example host. One is the VolleyGetArrayRequest for the chat list endpoint, which also appears in a debug Log.d. Another builds img_url from patImageFile's newFileName. The third is the URL passed to downloadImage when the user taps imageLayout. Switching these literals to https is the whole fix for this class. The other screens (ProfileSettings, PatientSupportRegistration, PatientsMessages, AddPrescription) get the same scheme change for their own hosts. I'm keeping the log string in step so the logged URL matches the real request.

The code suggests a cleaner route: centralise the base URL. ServerRequests already holds path constants, and ProfileSettings concatenates a base with ServerRequests.doctorCheckAvailableValidations. But these screens use several different hosts, and folding them together is a larger refactor. A plain scheme swap keeps this change narrow and easy to review. Edge cases are few. The "null" check on getNewFileName stays as is. The server must actually serve valid certificates on that host for both the API path and the file path, otherwise images will silently fail to load. It's also worth checking for any remaining http literals elsewhere, and for a cleartext allowance in the network security config. A test should assert that the chat list request URL and both image URLs use the https scheme. It should also check that an image tap with a "null" file name still shows the no-image toast.